The TextCountDownTimer constructor names its first parameter millisInFuture, yet it takes a duration in seconds, as its own Javadoc says. Callers reading the signature could pass milliseconds and get a timer a thousand times too long. The parameter name should say seconds.

The constructor takes a long called millisInFuture. It multiplies it by 1000 and adds 100 before handing it to CountDownTimer, so 60 becomes 60100 ms and the first tick shows "60s". The value is plainly seconds, and the Javadoc already says 总时长(秒). Only the identifier contradicts that. It is easy to confuse because the superclass parameter of the same name really is milliseconds. I'll rename it to secondsInFuture in the signature, the @param tag and the super call. I won't change the unit the constructor accepts, because existing callers pass seconds and switching to milliseconds would silently change every timer. countDownInterval is also in seconds, but its name carries no unit, so I'll leave it.

Java arguments are positional, so callers need no edits. Behaviour is the same: the expression keeps the same arithmetic. There is nothing new for a test to check beyond the existing expectation that a 60-second timer shows "60s" on its first tick.